The product screen treats the selections from the package list and the quantity list as lists of integer positions. The selectable adapters now hand back the selected package and quantity objects, so the screen must take those objects to build and keep working.

In `onItemSelected(Quantity item)` and the matching package handler, the result of `mListAdapter.getSelectedItems()` and `mQuantityAdpter.getSelectedItems()` goes into a `List<Integer>`. The selectable adapters probably now return their element type rather than positions, so these two declarations no longer match. I could convert the result back into positions or cast it, but that would just keep the old integer-based contract alive in one place. The simpler fix is to declare the locals as `List<PackageModel>` and `List<Quantity>`. The name `selectedItemsPositions` no longer fits, but I'll leave it for now to keep this change small.

I still need to check how these lists are used later in each handler. Any indexing by position or comparison against an `Integer` has to be reworked to use the objects. `Quantity.equals` compares only `value` and ignores `selected`, so any `contains` check on the list matches by value. A test should confirm that picking a package still sets `package_price`, `package_id` and `maxInventory`, and that picking a quantity updates `currentQuantity` and `quantity_value`.